The image loading in WtScratch, and in the other screens and adapters, goes through calls named b_2.e(...).k(...).d(k_2.d).x(...) with helpers from m.k_2. Nobody can tell which cache mode or sizing each call asks for. The calls should read as ordinary Glide requests, each showing its caching and thumbnail settings, with the same behaviour as now.

In WtScratch.onCreate, imageUrl is loaded twice. The first load goes into img using the k_2.d cache setting. The second goes into blurImg using k_2.a, plus l(0.003f) and A(0.002f). Given how the other call sites map, k_2.d is probably RESOURCE and k_2.a is ALL. b_2.e(this).k(url) corresponds to Glide.with(this).load(url), l is thumbnail, A is sizeMultiplier, and x is into. I'll rewrite both lines in the fluent Glide form, swap the m.k_2 import for DiskCacheStrategy, and replace b_2 with Glide. The blur view keeps its very small thumbnail and size multiplier because that is what makes it look blurred.

The iw1 listener repeats these same two loads after picking a random prize from "wallpapers". It has to use the same calls and strategies, or the prize image won't match the first load. DetailsActivity, MenuAdapter, MoreAdapter, WallAdapter (where p(l_2.c, new i_2()) becomes centerCrop) and WtImagesAnswerListener need the same translation. A check should confirm that each view still gets the same cache strategy and, on the blur view, the same thumbnail and multiplier values.